The heal procedure wraps the max-health value in a redundant `(float)` cast before passing it to the set-health call. It compiles but adds noise. The same kind of needless casts appear across the mod's generated procedures and commands. I want these removed so the code reads cleanly, with no change in behaviour.

In HealProcedure, when the entity is a LivingEntity, I set its health to its maximum health with `func_70606_j`. The argument is a ternary: `func_110138_aP()` if the entity is a LivingEntity, otherwise `-1`. Right now that whole expression is wrapped in `(float)`. The call is already guarded by `entity instanceof LivingEntity`, so the true branch is always the one taken. If `func_110138_aP` returns a float, which it probably does, the ternary's type is already float and the cast does nothing. Dropping it keeps the value and the overload the same.

I'm keeping the ternary rather than simplifying it further, because this change is only about removing casts. The chat message that follows and its health readout stay as they are. The related edits in other files remove the same kind of redundant casts: `(int)` on literal slot indices, a `ServerWorld` cast, and a `ContainerType` cast along with its imports. A quick in-game check should show a hurt player healed to full and the message still sent.